The all-in-one measurement screen does not work. Its view fields carry bare @BindView annotations with no view id. That covers the blood-pressure and ECG waves, the temperature, heart-rate, SpO2, respiration and lead/rhythm text views, the start/stop label, the main progress bar and the four index progress bars, and the background view. ButterKnife cannot resolve them, so the screen never gets its views and the measurement results cannot be shown. Each field needs to be tied to its view in the layout so the screen builds and displays live readings again.

AllMeasureActivity extends BaseTitleActivity, which probably calls ButterKnife.bind for it, and it declares about twenty view fields with @BindView but no argument. ButterKnife's BindView needs the view id. Without it the compiler rejects the annotations and no binder is generated, so every field, from bpWave and ecgWave to mBgView, has nothing to bind to. The other new screens in this set already show the intended form: CalibrateMeasureActivity binds with @BindView(R.id.wave) and @BindView(R.id.progress_bar), and WatchTransferDialog binds its fields the same way.

The fix is to give each annotation its id: R.id.WaveBp and R.id.WaveEcg for the two waves, tv_pst_value for body-surface temperature, tv_envTempText, tv_bT_Value, progress_bar, tv_start_or_stop, nibp_value, tv_heartRateText, tv_SPO2, tv_respiratory, tv_ecgLead, tv_ecgRhythm and tv_oxygenLead. The index bars map to progress_spilte, progress_kynl, progress_tired and progress_stress_index, and the background to view_bg. I could instead drop ButterKnife and call findViewById in onCreate, but the base class and its sibling activities rely on annotation binding, so keeping @BindView is the consistent choice. Some ids have odd names, like "spilte" and "kynl". I keep them as the layout spells them rather than renaming them here.

The main risk is a wrong pairing. Each id has to exist in this activity's layout with a view type that matches the field: WaveByEraseView, SectorProgressbar, TextView or View. If not, ButterKnife throws at bind time, or a value lands in the wrong label. I still need to check the layout XML for each id and type. A test should open the activity and confirm that binding succeeds with no null fields, then feed sample heart-rate, SpO2 and temperature values and check that each reaches the intended TextView.